In ChatCareGiverOption, the chat-list fetching methods take a parameter called booleanFlag. The name says nothing about what it controls, and it is handed straight on to HttpTaskExecutor. The parameter should say what it is for, which is whether a progress indicator appears during the caregiver chat list request. The same naming should hold in the other chat screens that make this request, so readers don't have to trace the flag to understand it.

Today initiateChatListFetching(booleanFlag) checks the network with haveNetworkConnection. If there is no connection it shows internetConnectionPopup. Otherwise it calls FetchCaregiverChatList(booleanFlag), which builds the headers from the stored API key, access token and user id and passes the flag as the last argument to HttpTaskExecutor. ChatFragment's own javadoc already says the flag is "for showing progress bar", so the meaning is settled and only the name is wrong. I'm renaming it to showProgress in both methods and at the HttpTaskExecutor call.

This is a pure rename of a private method parameter. The signatures keep their types and order, so callers don't change. I'm leaving the capitalised FetchCaregiverChatList method name alone to keep the change narrow. ChatFragment and ChatIndividualWindow have the same booleanFlag pattern, so I'm renaming there too, including ChatFragment's javadoc @param tags and inline comment, so all three screens agree. Behaviour is unchanged, so no new test is needed. The existing build and any chat-list tests just need to keep passing, and the value passed to HttpTaskExecutor should still come straight from the caller.